The main activity, like several other classes, is full of stray statements that call getClass() on a value and throw the result away. Their only effect is to throw a NullPointerException when the value is null. In every spot here, the very next use of the value would throw that same exception anyway. These calls make the code harder to read and suggest a check that adds nothing. I want them gone from the saving, icon-mapping, dialog, tab-setup and refresh-throttle paths. Behaviour, including what happens on null, should stay exactly as it is.

Today the activity calls getClass() on several values and ignores the result before using them:

- the preview drawable,
- the appfilter input stream,
- the icon-mapping collection and each list inside it,
- the dialog background,
- the tabAdapterFlow,
- the refreshThrottle.

None of these results is read. The call only serves as a null check that throws NullPointerException.

Before removing anything, I check that each value is dereferenced again right away, so a null still fails at the same point.
- The drawable is used for getIntrinsicWidth() while the arguments to toBitmap are evaluated.
- A for-each over a null collection or null component list throws.
- The background is cast and then has setCornerSize called on it.
- tAF.setValue and throttle.lastTime dereference directly.

The input stream is the least clear case. It goes into ByteStreamsKt.copyTo, which probably rejects a null receiver itself. Its getClass() call also sat inside the same try whose catch handles Throwable, so a null there would land in the same handler either way. The only thing that could differ is where the exception comes from or its message, and nothing should depend on that.

I am deleting the calls rather than swapping in Objects.requireNonNull or explicit null branches. Either of those would keep the noise, or change behaviour by turning a crash into a silent skip. The surrounding code already assumes these values are non-null. The related classes get the same treatment wherever a getClass() is followed directly by a dereference. Where a comment explains behaviour in terms of getClass(), as in the trust-root lookup, I reword it so it still describes the null case accurately. Other getClass() calls whose value is not dereferenced right after still need a look on their own before touching them.

A test should pin down that the normal paths are unchanged:
- saving a config still writes the JSON and the preview image;
- the icon mappings still resolve their drawable resource ids;
- the fragment list still reaches the tab adapter flow in Logo, Background, Global order;
- the throttle still only refreshes when more than 100 ms have passed since lastTime.